The user model classes have been reshaped: the attendee's profile is now `person`, ids are `_id`, the ticket carries `bookingReference`, and topics are `seekingTopics`/`offeringTopics`. The Realm-backed local user store still uses the old names, so it no longer builds. The cached user must keep working as before: attaching a social account to the stored person, saving the avatar, storing a phone number as verified, producing the empty placeholder user, and linking topics, company, country and social accounts when a user is saved. Profile editing, phone verification and onboarding all read this cached user.

This local data source writes the signed-in Attendee into Realm and edits it in place. Every path reaches the profile through `user.userProfile`. Adding a social authentication stamps it with `personId` and appends it to the profile's list, but only when a user is stored. Saving an avatar sets `avatarUrl`. Storing a phone number sets `phoneNumberVerified` to true and writes the number. `createEmptyUser` builds a fully non-null placeholder. `linkUserRelations` fills the derived name fields and refreshes country, company, both topic lists, social authentications and ticket add-ons.

The model renamed these fields, so each access has to follow. `userProfile` becomes `person`. `Attendee.id` and `Ticket.id` become `_id`. `bookingRef` becomes `bookingReference`. `seekingTopicIds` and `offeringTopicIds` become `seekingTopics` and `offeringTopics`. The social authentication's link to its owner is now a field called `extra`. The profile's normalized first name, normalized last name and search label now go into `syncKey`, `syncToken` and `syncState`. The names give no hint of that meaning, so it's unclear. I need to check the model to confirm these really are the intended slots. The placeholder also sets `syncKey` and `syncState` to empty, so those same fields carry two kinds of value.

I'm keeping the structure of every method as it is and only retargeting field accesses. The behaviours the comments describe should stay. A missing user or missing person still drops the social account silently. Writing a phone number still always marks it verified. A user with no person still skips the whole relation block, including topics and company. The add-on cleanup still deletes every TicketAddOn, not just this user's. Changing any of that alongside a rename would hide behaviour changes. Renaming the fields back in the model isn't an option either, because other callers already use the new names; the onboarding adapter reads `user?.person?.phoneNumber`, for example.

Edge cases follow the existing null handling. `person` is nullable, so each write keeps the safe call. The loop in `refreshSocialAuthentications` now sets `extra` to `profile.id`. That id must match what the stale-account deletion query filters on, or old accounts will pile up. I still need to check that `deleteStaleSocialAuths` also queries on `extra` and not on the old field name. The string field names inside Realm queries elsewhere in this file probably need the same rename, and any migration or schema version for the renamed columns needs a look.

A test should check the following. Storing a phone number on a cached user leaves `person.phoneNumber` set and `phoneNumberVerified` true. Storing an avatar updates `person.avatarUrl`. A social authentication added to a stored user ends up in `person.socialAuthentications` with `extra` equal to the person id. The empty user has non-null `_id`, ticket, topic lists and person. Saving a user with topics resolves both `seekingTopics` and `offeringTopics`.